The main screen's view model has fallen out of step with the code and library it depends on. It still refers to an older device-to-display mapper and an older event type for status messages. It also builds its "add device" navigation options by calling the navigation options constructor with a long row of positional values. The class should use the current mapper and the shared UI event type for status messages, and it should build navigation options in a way that survives navigation library updates. The screen must keep behaving exactly as it does now.

Right now `MainViewModel` builds `deviceInfos` by running `deviceManager.devices` through `AppExtensionsKt.flatMapList` with a `DeviceInfoMapper`, then `distinctUntilChanged` and `debounce` using `DeviceConstants.defaultDelay`. The disconnect handler posts a `ShowMessageEvent` into `statusMessage`, and that field is typed as `MutableLiveData<Event<MainEvent>>`. The navigation event for the connect-device dialog constructs `NavOptions` directly with seven positional arguments. In that list, only the enter animation, `R.anim.enter_from_right`, is meaningful. Everything else is false or -1. The mapper and event type the project now uses are `DeviceStateMapper` and `UiEvent`, so this file needs to follow them. The raw `NavOptions` constructor is probably not a stable public entry point, and its parameter list can shift between navigation versions.

Each fix is a straight swap. I pass `DeviceStateMapper(this)` in place of the old mapper and keep the same `flatMapList`, `distinctUntilChanged`, `debounce` chain around it. I retype `statusMessage` and the local `messages` variable to `Event<UiEvent>`. I still need to confirm that `ShowMessageEvent` is a `UiEvent` and that the observers of `statusMessage` expect that type. For navigation, `NavOptions.Builder().setEnterAnim(R.anim.enter_from_right).build()` says only what matters. I prefer it to patching the positional call, because its defaults should match the old values: not single-top, no pop-up target, no inclusive pop, and the other animations left unset. When `animate` is false, navOptions stays null as before.

The things to pin down are behavioural equivalence. A test of the navigation event should check that with `animate` true the enter animation is `R.anim.enter_from_right` and the exit and pop animations are unset. With `animate` false the options should be null, and the `R.id.addDevice` transition mapping should be unchanged. A second test should show that a disconnect posts a `ShowMessageEvent` through `statusMessage`. A third should show that `deviceInfos` still emits mapped, de-duplicated, debounced lists.